The `createkey` method in `FenviVio` copies its parameters into extra locals with unclear names (`length`, `in`, `lengt`) and stores its result in a temporary before returning it. This makes the method harder to read than it should be. It should be tidied so the logic is easier to follow, with its output exactly the same for every input.

Today `createkey` copies `len` into `length` and `position` into `in`, but neither copy is ever modified, so the loops can read the parameters directly. `lengt` is the exception: it starts at `len` and is incremented in the second loop, so it has to stay a separate mutable index. I'll give it a meaningful name, `postInd`, next to the existing `ind`. The final `key` temporary adds nothing, so the method can return the concatenation directly. `Pilot.fullName` has the same return-a-temporary pattern, so it gets the same small cleanup.

I'm deliberately not reshaping the loops (for example into substring calls). That would change how out-of-range indices fail and would risk altering behaviour. The comment about index bounds still applies unchanged, because the same `charAt` positions are read. A test should pin `createkey` output for several `(position, len, sum)` combinations, captured before the edit, and assert they match afterwards.